Guard equality is broken. Two guards with the same id, name, namespace, qualified name and expression never compare equal. A guard whose fields differ can pass these checks instead. A null field makes equals throw. hashCode also varies between guards that should be equal. This breaks any use of guards in sets, maps or lookups. Equality and hashing should depend on the guard's field values, treat nulls gracefully, and stay consistent with each other for every concrete subclass.

The field checks in AbstractGuard.equals are inverted. Each one says "if this field equals the other's, return false". So equal ids, names, namespaces, qualified names or expressions reject the comparison, and a mismatch lets it continue. Each check also calls equals on the getter result directly, so a null id, name, namespace, qualified name or expression throws. I am flipping each condition to return false on a mismatch and using Objects.equals, which handles nulls on either side. That needs the java.util.Objects import. I am leaving the unchanged check between the id and the name alone.

The superclass guard is the subtler problem. It asks this.getClass().getSuperclass(). For any concrete subclass that is AbstractGuard or a class below it, never Object, so the guard always passes. equals then delegates to super.equals, which for AbstractGuard is Object.equals, an identity check. hashCode mixes in Object.hashCode in the same way, which is per instance. So distinct but equivalent guards could never be equal or share a hash. The check is meant to ask about AbstractGuard's own parent, so I am anchoring it to AbstractGuard.class in both methods. That parent is Object, so the super calls are skipped. I am not deleting the check outright, because the pattern is probably shared by related classes and keeping the shape makes it easy to compare them.

A test should cover several cases. Two separate subclass instances with identical fields must be equal and have the same hashCode. Changing any one of the compared fields must make them unequal. Null fields on one or both sides must not throw, and two guards with matching nulls must still be equal.